The field `gameovercnt` on the DepthCharge MIDlet is misleadingly named. It reads like a counter, but it actually holds the index of the submarine whose bomb took the last life, so the end-of-game explosion can be drawn for that sub. Please give it a name that says what it holds, so the game-over path and its test are easier to follow. Behaviour must not change.

Today `gameovercnt` is reset to 0 when a new game starts. When a sub's bomb reaches the ship and `livesremained` drops to zero or below, it is set to that sub's index `j`. The game-over drawing code then uses it to index `app.sub[...]`. While that sub's `m1.ecounter` is above zero, it calls `showshipexplosion(g)` and returns early; otherwise `gameend` is set. Nothing ever counts with it, so the "cnt" suffix is wrong and sits oddly next to the real counter `cnt`.

I'll rename it to `sinkingsub` at the declaration, the reset, the assignment and both uses in the renderer. A comment would leave every reader decoding the old name, so renaming is better. The reset value, the assignment and the rendering logic stay exactly as they are. Because the field is package-visible and read directly by the test class, the test assertion that bomb 2 cost the last life has to move to the new name. Its expected value of 2 stays the same. That test already covers the one behaviour that matters here.